When a product has no video thumbnail, the detail video view fails to set itself up, so playback and its listeners may never be configured. Separately, muting and then unmuting leaves the video noticeably quieter than before muting. A missing thumbnail should simply show no image, and unmuting should bring the video back to its normal loudness.

In the setup method, `Uri.parse(model.thumbnail)` runs before the prepared listener and the rest of the wiring. When `thumbnail` is null this throws, and the surrounding try probably skips everything after it, so a video without a thumbnail is left half-configured. I check for null first and pass null to `setImageURI`, which should just clear the image. I keep the video path, which is set before the thumbnail, and the later setup in the same order.

For the voice toggle, the mute branch stores `currentVoice` as the stream volume over the maximum, for example 6 of 15 gives 0.4, and unmute hands that value back to `setVolume`. If that helper passes it to the player's per-stream gain, as seems likely, the gain multiplies with the system stream volume. The sound then gets reduced twice, to roughly 0.4 of an already 0.4 stream. Unmuting should restore full player gain, 1f, and let the system volume do the scaling. I keep the ratio calculation and only reword its comment, because it is no longer what unmute restores. I still need to check what `setVolume` does. A test should confirm that a null thumbnail still reaches the prepared listener and that unmuting sets the gain to 1 regardless of the stream volume.